The hand-written serializers in app.model2, including the one for ShareLinksResponse, lean on kotlinx.serialization internals: a plugin-only descriptor class, a plugin-only exception, and a model constructor that takes a "seen" bitmask. That constructor only exists when the compiler plugin generates it, so these serializers do not build without it. They should work through the library's public descriptor and exception APIs and the models' ordinary constructors, with the same serial names, element order and defaults.

Today ShareLinksResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor("ai.impo.client.ShareLinksResponse", this, 1) and addElement("shares", true). It throws UnknownFieldException when it meets an unexpected index. It ends by calling ShareLinksResponse(if (sharesRead) 1 else 0, shares), which passes a presence mask to a synthetic constructor. That constructor is what ties the serializer to plugin output. I'll use buildClassSerialDescriptor with the same serial name and add "shares" from childSerializers()[0].descriptor with isOptional = true, so the wire shape stays the same. The unknown-index branch will throw a plain SerializationException that carries the index. The model is then built with the named argument: shares!! when it was read, otherwise emptyList().

I could instead add a mask-taking secondary constructor to each model, but that copies plugin internals into the models. It also spreads the same problem across EchoNoteSection, UserModel, RewindAudioPlaylist and the others that change alongside this one. Two things still need a look. The emptyList() fallback should match ShareLinksResponse's own default. Calling childSerializers() inside the descriptor builder must not touch descriptor, or it could cause an initialization cycle. Tests should check that input without "shares" decodes to an empty list, that input with it keeps the values, that an unknown index raises SerializationException, and that the descriptor still lists "shares" as optional element 0.